The merchant coupon record test checks the given-coupon detail for the amount as "5元", but the detail should show the amount with two decimals, as "5.00元", the way money reads on the other screens. The check should expect that form so it tests the display users actually see. While in this test, the date-picker part is harder to follow than it needs to be: it looks up the picker window again and again and uses fully qualified view names. It should read plainly and explain why the wheel needs the wait.

The test opens a given coupon's detail, waits for "MC601", and then asserts the time, the parking lot "城东停车场" and the amount "5元". The amount should show two decimals. The other tests use "¥25.00", "¥6.00" and "¥300.00", so "5.00元" fits that pattern. I am changing the assertion to "5.00元". I still need to look at how the detail screen formats the value to be sure the two-decimal form is what it renders. The time and parking-lot checks do not change.

The rest is cleanup in the same method. The totals assertions cast to android.widget.TextView by its full name. Importing TextView makes those lines shorter and means the same thing. The picker section is clumsy. After clicking today's date, the loop fetches the last entry of AppRun.windows(given) on every pass. Later the code fetches the same window a second time to read year, month and day. The picker window does not change between these points, so I will take it once, right after the click, and reuse it in the loop and in the final reads. The ids array is only used by the loop, so I can write it inline.

The loop logic stays as it is. It tries day, then month, then year, and stops at the first wheel whose value is above its minimum. If none qualifies, it ends on the year wheel. The key press, the before value, and the await that calls computeScroll until the value equals before - 1 also stay. I am only adding a comment that the wheel turns as frames are drawn, which is why computeScroll has to be driven inside the wait.

The test should still confirm that the detail shows "5.00元". It should confirm the unused filter shows the empty message while the totals stay at 1 given and 1 used. Finally, it should confirm that turning the lowest movable wheel back by one leads to the earlier day being read from the same picker window.